In the message flow with input view, a chat input header that is added before the message flow is attached can break the page. Either the headers are built against a message flow view that has no layout parameters yet, or they never appear after setup. Also, when the background inflate finishes after createView, it can swap the root view for a second one, leaving the page with two containers. Headers should show once the view is fully set up, and each page should keep a single root and container.

Today `updateChatInputHeader` lazily calls `addChatInputHeader` whenever either header container is null and a `runtimeContext` exists. It does this even when `messageFlowOpenComponent.getUIView()` is still null or has no layout params. That probably means the headers get built before the message flow is in place. I'll make the lazy path return early in that case. The holders in `floatViewHolders` are still kept, so nothing is lost. I won't null-check inside `addChatInputHeader` itself, because `addSubViews` also calls it directly and must keep doing so.

Deferring creation means something has to show the held headers later. In `addSubViews`, after `addMessageFlow`, `addInteractiveView` and `addChatInputHeader`, I'll call `updateChatInputHeader(false)`. The message flow is attached by then, so the guard passes and both containers are rebuilt from `floatViewHolders`. Passing false avoids animating the headers on first display. The comment in `updateChatInputHeader` needs to describe the deferral and still warn that without a runtime context the containers stay null and the `removeAllViews` calls throw.

Separately, `onInflateFinished` always sets `mRootView = view` but only sets `mView` when it is null. If createView already ran, the root can end up pointing at a different tree than `mView`. I'll move the `mRootView` assignment inside the same null check so the pair always stays consistent.

Tests should cover three cases. A header added before `addSubViews` should appear after it. A late inflate should leave both `mRootView` and `mView` unchanged. Updates after setup should behave as before.